The rows screen misbehaves once its view is destroyed and rebuilt, for example when the fragment returns from the back stack. The main content progress bar stays tied to the first view, so showing or hiding it has no effect on the visible screen. Each rebuild also duplicates the forwarding of adapter and view-holder events into `uiEvents` and `viewHolderEvents`, so each event is delivered several times and old views are held in memory. After any number of rebuilds, the progress bar should act on the current view and each event should arrive once.

`mallContentProgressBar` is a `lazy` property that calls `requireView().findViewById`. It runs the lookup once and keeps that result for the life of the fragment instance. The fragment instance outlives its views, so after `onDestroyView` and a new view the property still points at the progress bar in the destroyed hierarchy. I'm replacing the delegate with a plain getter that looks the bar up on each access. A lookup per access costs little. Like before, it throws if it runs while there is no view, and I keep that behaviour and say so in the doc comment. Clearing a nullable field in `onDestroyView` would also work, but it adds state I'd have to keep in step with the view lifecycle.

The event forwarding passes the subjects straight to `subscribe`. That overload returns no `Disposable`, so nothing ever ends these subscriptions. `epoxyController` is also `lazy` and so lives as long as the fragment. Every pass through the view setup therefore adds another pair of forwarding subscriptions to the same controller streams, and the events are multiplied. I'll subscribe with `onNext`/`onError`/`onComplete` lambdas that forward to the subjects. That keeps the current behaviour, including errors and completion reaching the subjects, but gives me a `Disposable` I can track.

The disposables go into a `CompositeDisposable` field that I `clear()` in `onDestroyView`, after detaching the visibility tracker. I use `clear` and not `dispose`. A disposed composite instantly disposes anything added to it later, which would silently break forwarding for every view after the first. A test should recreate the fragment's view at least twice and check two things. Each controller event must reach `uiEvents` and `viewHolderEvents` exactly once, and toggling the progress bar must change the bar in the current view.